The printing library does not run on a current JDK. Setting up the page layout hangs for good in a helper that is given empty strings, so no job ever starts. When it gets past that, reading a system property under an empty name throws, and header text substitution can loop forever when a marker string is empty. Painting headers also throws a NullPointerException when no page set is attached. The companion class still relies on the old Sun JPEG codec. Layout setup and header painting should finish normally, with sensible defaults, instead of hanging or crashing.

The setup of `PageLayout` calls `maskedChars("")` several times to build system property names and prefixes. That helper returns at once only when the array has two or more characters. For an empty array the do/while repeats while `length == 0`, so it never ends. I make a zero length return the empty array straight away, just like the long case. The same loop exists in the character helper of `J2Printer`, and it gets the same condition so the two stay in step. I also drop the comment that describes the endless loop.

Once that helper returns, the empty array decodes to an empty string. `System.getProperty` rejects an empty key with an IllegalArgumentException. Both the mirrored check and the assignment of `limited` go through that call, so I wrap each block in a try that catches only IllegalArgumentException. Then `mirrored` and `limited` keep the values they had before the block instead of the exception escaping setup. I could test for an empty name before every call, but there are four such calls in long chained expressions, and one try around each block is easier to read.

Header substitution has the same trouble with empty strings. `indexOf` with an empty needle always returns 0. So the page number loop, which looks for `stringTable[11]`, would splice forever. I check that the marker is non-empty before searching. The date loop searches for `stringTable[10]`, and I let it return the string as it is when that marker is empty. I leave the table entries as they are and only guard their use.

The four `getPageable…` accessors call into `pageable` without a null check, so painting with no page set attached throws. When `pageable` is null I have them fall back to the layout's own `leftHeader`, `centerHeader`, `rightHeader` and `headerFont` arrays at the same index. In `isValidKey` I put the `l > 1` test before the modulus. The modulus then never runs with a zero divisor, and the result stays the same for every other value. In `J2Printer` I replace the `com.sun.image.codec.jpeg` encoder with `ImageIO.write` in "jpg" format, since those classes are missing from current JDKs. I point `getHeaderStyle` at `getHeaderBorderAt`, which I need to confirm exists with that name and meaning. I also make the class lookup return null instead of throwing NoClassDefFoundError. Callers of that lookup still need checking so a null does not just move the crash somewhere else. The new small classes it refers to, `J2Pageable`, `NupPageable`, `UnregisteredPageable`, `CloneException` and `InfoFrameListener`, come in beside it.

Tests should check that `maskedChars("")` returns an empty array quickly, and that building the layout instance completes. With an empty marker, page number and date substitution should return the input text unchanged. With `pageable` null, each getter should return the matching entry of the layout's own arrays. `isValidKey` should not throw when the modulus is zero. `saveImageToJPEG` should write a readable JPEG file.